Protocol message codes and the session-key length are spread as bare numbers across the client, the reply-structure enum and its tests. When one changes, every copy has to be found and edited by hand. Each value should be defined once, and every user, tests included, should read it from there.

In the MessageUtilTest case for parsing a LOGINSOLVE reply, the test hardcodes 455884163 in two places. It is prepended to the fake reply bytes, and it is also the expected value of the "msgCode" field. The same number is the code of ResponseMsgStruct.LOGINSOLVE. I'm moving the enum codes over to shared named constants, and the client's request codes and the 12-byte key length are moving with them. If the test keeps the literal, it quietly relies on the enum never changing and would drift from it.

I'll have the test read ResponseMsgStruct.LOGINSOLVE.code and not the new constant directly. The parser is handed that enum entry, so the test should check that the msgCode parses back to the same code the entry declares. The other assertions stay as they are: the ok byte, the "gestern" lastlogin, the empty lastfail, and the later fields. The sessionkey fixture should still match the session-key length that the SESSIONKEY part now takes from the shared constant. That is probably still 12 bytes, but it needs a look.